The level-summary screen no longer builds against the rest of the game. The shared screen base, the renderer, the string table, the font set, the HUD and the client state now use different member names. This screen still uses the old ones: its offset field, the menu-mode fields, the phase flag, the text array, the drawing buffers, the line and body fonts, and several renderer and HUD calls. Bring it in line so the project compiles again and the screen behaves as before. It should show the level, best and total scores, react to the same keys, and open the same menu modes.

Right now this screen sets `menuHeight` in its constructor. It reads `GameState.phase` and `GameClient.offset`, pulls text from `Strings.texts`, and draws into `Renderer.buffers[0]` using `Fonts.lineFont` and `Fonts.bodyFont`. It hands itself to `Renderer.setScreen`, and `update()` just calls `tick()`. Everything around it has been renamed. The other screens show this. `MainScreen` now sets `offsetX = 40` where it used to set a delay field, and writes `columns` and `focusIndex` on the instance. The new menu screen reads `Strings.strings`, draws with `Fonts.mapObjects`, and registers itself through `Renderer.addScreen`. So this file is simply out of step and will not compile.

The fix is a rename pass, not a redesign. The constructor value 40 moves to `offsetX`, matching `MainScreen`. `GameState.phase` becomes `cheatPhase` and `GameClient.offset` becomes `cipherTweak`. `Strings.texts` becomes `Strings.strings` and `Renderer.buffers` becomes `Renderer.graphics`. The line font becomes `Fonts.backgrounds` and the body font becomes `Fonts.mapObjects`. `Hud.draw` becomes `Hud.render` and `Progress.finish` becomes `Progress.exit`. In `setMenuMode`, `menuLayout` maps to `focusIndex` and `menuDirection` maps to `columns`. The three branches keep their values: 0 and -1, then 4 and -1, then 0 and 1. Some of the new names read oddly for what they hold. Using fonts called `backgrounds` and `mapObjects` for text is unclear, for example. I still use whatever the shared classes expose rather than adding aliases here. Aliases would just create a second naming scheme to keep in sync.

`update()` needs a real change. It should call `drawMainMenu()` instead of `tick()`. `drawMainMenu` is the method that fills `Renderer.graphics[0]` with the background colour, the nine info lines and the menu items. `paint` then blits `Renderer.images[0]` and the HUD. `MainScreen` now does its work in `update()` too. Routing the frame hook straight to the drawing method keeps the buffer current without depending on a `tick()` name. That name probably no longer lives on this class's base.

I leave every condition and constant exactly as it is. That covers the parity checks on the phase value, the zero and non-zero checks on the client field, the colours, string indices 18–21, 38–39 and 52–54, the wrap width of 128, and the nine-line layout. Only the identifiers around them change. One thing to watch is `Scores.scores[GameState.level - 1]`. It assumes `level` is at least 1. I'm not touching it, but it matters for any test that starts at a fresh state. The menu-item loop still skips null and empty entries; slot 0 of the wrapped-lines copy is filled before the loop runs.

Some names need checking elsewhere in the project, since the files I lean on are truncated or not mine. I need to confirm that `Progress` really has a static `exit()` and that `Hud.render(Graphics, int, int)` exists. I also need to confirm that `Renderer.graphics` and `Renderer.images` are the buffer arrays, that `Fonts.backgrounds` is a `TextMetrics`, and that `GameScreen` declares `offsetX`, `focusIndex` and `columns`. If any of these differ, the rename has to follow that class, not the other way round.

A test should first pin down that the project compiles. Then it should check that the screen renders the level line, best and current score, and the total summed over `Scores.scoreCount` entries, centred as before. It should check that keys 8 and 35 and keys 4, 7 and 42 still advance the level or return to the main menu under the same conditions. Finally, `setMenuMode` should produce the same `focusIndex` and `columns` pairs for each branch and put the instance on screen.